Denying the storage permission on the main screen or in the viewer makes the app ask again at once. When the system stops showing the dialog, it answers right away, so the app keeps asking with no end. A denial should be accepted, and the main screen should still list whatever PDFs it can reach.

Today `onRequestPermissionsResult` in `MainActivity` ignores the request code. When `hasPermissions(this, PERMISSIONS)` is true, which the comment reads as "a permission is still missing", it calls `ActivityCompat.requestPermissions` again. Only the other branch calls `displayPDF()`. `PDF_Viewer` asks again under the same condition. After a denial the system may answer the new request at once without a dialog. That answer comes back to the same callback and starts another request, so the user is stuck in a loop and the list is never built.

I'll make the main screen always call `displayPDF()` with whatever access it has. I'll drop the re-request in the viewer and leave only a comment. Fixing the condition instead would still ask again after every denial. Asking again after returning from the settings screen through `onActivityResult` is a different path, and I'm keeping it. I'll adjust the tests for both activities. After a result of two `PERMISSION_DENIED` values, no new permission request should be recorded, and the main list should still show the PDF it can see, such as "a.pdf (Docs)".